The file-list loader's API names are misleading. The method that sets which file the list should locate is called like a progress-listener setter, even though it takes a file path. Its sort-order fallback reads the request's ordering under a name that doesn't match how ordering is set elsewhere. The names should say what the code does.

Today `setProgressListener(FilePath)` only stores the path in `filter`. `updatePosition` does nothing until that is set, and then presumably looks up the file's position through `findFilePosition2`. Nothing about it is a listener. That name now also clashes with the loader's `getProgressListener()`, which the subclass uses to report errors. So I'm renaming the setter to `setFocusFile` and fixing its Javadoc, rather than keeping two unrelated "progress listener" meanings side by side. Callers that pass a path, probably the fragment's scroll-to-file flow, need updating.

In `findFilePosition2`, the position request takes `getSortOrder()` and falls back to the original request's ordering. The subclass sets that ordering with `query.setOrderBy`, so the fallback should read it through `getOrderBy()` to match. The loader's own setter becomes `setSortOrder`, pairing with `getSortOrder`.

A test should pin down two things. First, `updatePosition` stays a no-op before a focus file is set. Second, when `getSortOrder()` is null, the position query uses the request's order-by clause.